The payment-details code that labels the selected card calls string helpers with opaque short names (e0, p, c1). A reader cannot tell from them whether a card name counts as missing when it is whitespace-only, how a nickname is tidied before display, or how many identifier characters appear after the "****" mask. I want these calls to use clear, standard names so the labelling logic can be read and reviewed directly. The behaviour must not change: the same text and accessibility descriptions should appear for every card.

Today the card label logic runs through three unclear helpers on StringsKt. It calls e0 on cardName, both to decide whether to fall back to the card type and again before writing the name into paymentText with trailing spaces. It calls p on the digital product's nickname before String.valueOf puts it into the text view. It calls c1 with 4 on getProductDisplayIdentifier() for the masked "****" text and again for the spoken "ending in." description. From the contexts these are probably a blank check, a trim and a take-last-n. The names themselves say none of that, so every reader has to work it out again.

I mean to call the Kotlin standard library functions by their real names: StringsKt.isBlank, StringsKt.trim and StringsKt.takeLast. I prefer these over the Java String methods the code might otherwise suggest, such as String.trim() or isEmpty(). Java's trim strips by a different character rule than Kotlin's whitespace-based trim, and isEmpty would stop treating whitespace-only names as missing. Either would quietly change what users see or hear. For trim I cast the nickname to CharSequence so the CharSequence overload is the one chosen. That overload returns a CharSequence, which String.valueOf already handles.

Edge cases should stay as they are. A cardName of only spaces still counts as unusable and takes the fallback path. When neither name is usable, the existing text and description are kept. A nickname with surrounding whitespace is trimmed before display. takeLast on an identifier shorter than four characters returns the whole string rather than throwing, which is probably what c1 did too. I should confirm that against its body before I swap it. The spelled-out description must still receive exactly the same characters as the visible masked text.

The same renaming is happening across the project: Intrinsics checks, MapsKt and TuplesKt builders, DelayUtil, and other isBlank call sites such as the promo code and the no-job address. So this file should match that vocabulary. Tests should pin a whitespace-only card name taking the fallback path, and a padded nickname appearing trimmed. They should also check that an identifier like "12345678" yields "****5678", with a description ending "ending in. " followed by the spelled-out digits "5678".